The service-wise booking dashboard row binding, along with several other row bindings in this package, depends on a child-view lookup helper and a binding interface whose names (`c_2`, `a_2`) say nothing about what they do. Other bindings use a different pair of local helpers. Binding classes in the same package follow different contracts, so anyone who reads them or passes them around has to learn each helper separately.

These classes should use the standard AndroidX view binding contract and child lookup. Each class must keep the same views, casts and missing-view failure.

`ChildServicewiseBookingDashboardBinding` keeps a `ConstraintLayout` root and implements `a_2`. Its `bind` method runs a labelled `missingId` block that looks up ten ids in order. Each lookup calls `c_2.o(rootView, id)` and casts the result to the declared type: `MaterialCardView`, `ImageView`, `LinearLayout` or `TextView`. A null result breaks out of the block, and the code after it reports the id that was missing. The logic is fine. The problem is its two dependencies. The names `c_2` and `a_2` do not explain themselves, and one of the sibling bindings I am touching depends on other local helpers: `layoututil.ChildViews` and `layoutbinding.LayoutBinding`. There is no single contract across the package.

I will make every binding implement `androidx.viewbinding.ViewBinding` and do its lookups through `ViewBindings.findChildViewById`. The code itself offers another route: rename `c_2`/`a_2` into something readable, or settle on the `ChildViews`/`LayoutBinding` pair that some files already use. Either choice leaves a project-private copy of something the library already provides, and anyone reading it still has to check that it behaves the same. Using the library type directly means callers and readers see the contract they already know. It also leaves the local helpers unused, so they can be deleted.

I need to confirm that the new lookup behaves the same as the old one. `ViewBindings.findChildViewById` searches the root's descendants and never matches the root itself. I still have to check whether `c_2.o` works the same way. If it could return the root, or searched differently, a layout that currently binds could start failing, or bind a different view. The casts stay exactly as they are. A view of the wrong type under one of these ids will still throw `ClassCastException` rather than the missing-view error. The `cardView` field is still looked up by `card_view`, and the comment about keeping the two names in step stays. The order of the ten checks is unchanged, so the first missing id reported for a given layout stays the same.

The interface switch has its own risk. `ViewBinding` requires a `getRoot()` that returns a non-null `View`, and this class probably returns the `ConstraintLayout`, which is covariant and fine. I do need to check what method `a_2` required and whether any caller holds these bindings as `a_2` and calls something by that name. Those call sites would need to move to `getRoot()`.

Beyond this file, the same substitution applies to the occupancy grid date and count bindings, the seat-shifted-to binding, and `ChildServiceWiseBookingBinding`. That last one currently uses `ChildViews`/`LayoutBinding`, and there are probably more bindings in the package. The module needs the viewbinding artifact on its classpath if it is not already there. Once nothing imports `I5.c_2`, `P2.a_2` or the `layoututil`/`layoutbinding` helpers, they should be removed rather than left as dead code.

A test should inflate the real dashboard row layout and call `bind`, then check that every field is non-null and that `getRoot()` is the inflated `ConstraintLayout`. A second case should bind a layout with one id missing, for example `tvRevenueValue`, and confirm that the thrown exception still names that resource. A third should check that the binding is usable as a `ViewBinding`, so callers written against the library type accept it.